The spinner and switch settings rows no longer build: the shared text row's binding now exposes its title and subtitle views under new names. Callers still use the old field names. The rows should fill in their label and title again, and the title should still hide when there is none.

SpinnerItem.bindSpinner writes labelRes into itemBinding.footer. It writes selectedValue into itemBinding.title, or hides title when selectedValue is -1. The text-row binding used by the spinner layout's include now names these views subtitleView and titleView, so the references to footer and title no longer resolve. The same holds for SwitchItem.bindSwitch through itemText. The fix is a straight rename at each call site. I keep the logic as it is: the label still goes to the lower view, the -1 check still hides the title, and the switch still hides its title on a null or empty settingKey.

Renaming the binding fields back would clash with the generated naming the other bindings now follow, such as _internalCallbackOnClick and getRoot, so I change the callers instead. Other users of the old names probably exist and need a search. A test should inflate the spinner row and check that the label lands in subtitleView and that titleView is GONE when selectedValue is -1.